The data class that carries the result of computing an invoice's totals is called InvoiceTotals2. That name says nothing about what it holds. It also sits awkwardly beside InvoiceRepository2 and InvoiceTotals3, where the number suggests a version rather than a meaning. The class holds net and gross totals, the two VAT amounts, the amount before VAT, the discount figures and the shipping, and it is used for invoices and appointments alike. It should have a descriptive, document-neutral name so that readers of the calculation code and its tests understand what they are working with. Behaviour must not change.

Today InvoiceUtils.computeInvoiceTotals returns an InvoiceTotals2 built from totalUntaxed, totalTaxed, vat1Amount, vat2Amount, amountBeforeVat, totalUntaxedPreAmountDiscount, actualDiscount, the invoice's discountType and shipping. The class's own doc comment already describes it as a set of totals and discount details. Nothing in it is invoice-specific. InvoiceTotalsCalculator calls its applyDiscount helper on appointment totals, and the "2" suffix carries no meaning. I want the name to describe the content, so DocumentTotals fits: it covers invoices and the appointment path without implying a version.

I am doing this as a pure rename, not a wider restructuring. There is a pull to also rename InvoiceTotals3, InvoiceRepository2 or the InvoiceSumContext alias. Folding those in would mix concerns and enlarge the review. So the alias import keeps its local name InvoiceSumContext and only its target changes. The class definition is moved, and I keep its package, unnamed, so import paths change only in the simple name. The constructor parameters, their order and applyDiscount stay exactly as they are.

Every reference has to follow. That means the return type and constructor call in InvoiceUtils, the import in the Retrofit-using file, and the aliased import. It also covers the local variable types in InvoiceTotals3 and InvoiceActionRunnable, the five DocumentTotals.applyDiscount calls in InvoiceTotalsCalculator, and the local declarations in InvoiceTotalsTest. Java callers reach the class through its simple name, so any file I miss fails to compile, which makes leftovers easy to find. I still need to check for string-based references such as reflection, serialization names or ProGuard rules, which the compiler would not catch.

The tests need no new assertions because nothing they check changes. In InvoiceTotalsTest only the declared type of the result changes. The existing expectations should keep passing unchanged, and together they pin down that the rename is behaviour-neutral: 171.0 net and 196.2 gross for the percent discount case, 70.0 and 77.0 for the amount discount, 5.5 and 115.5 for accumulated VAT, and 980.0 before VAT with the 2.0 early-payment discount.